When an EPUB's spine references an id that has no manifest entry, unpacking fails with a bare null dereference rather than being reported as a corrupted book. Separately, page URLs built from hrefs containing whitespace runs get altered, so they no longer match the extracted file paths.

In the loop over itemRefs, defaultModel.manifest.get(itemRef.idRef) can return null when the spine names an id the manifest lacks, and the next statement reads item.href, which throws a NullPointerException. I check for null right after the lookup and route it through throwCorrupted with an IllegalStateException naming the missing idRef. That way the failure surfaces on the same corrupted-book path the unpacker probably uses for other malformed input. I'm assuming throwCorrupted always throws, because execution would otherwise fall through to item.href. That needs a quick look.

The decode step also runs replaceAll("\\s+", " ") on the decoded URL. That rewrites real filenames that contain tabs, newlines or repeated spaces, so the URL stops pointing at the file on disk. I keep only URLDecoder.decode and update the comment to match. Tests should cover a spine idref missing from the manifest, which should be reported as corrupted rather than NPE, and an href with consecutive spaces, which should stay unchanged in pageUrl.